The work-dispatch task that drains queued job work is hard to read because its local variables and parameters carry misleading names such as nVoidYield, currentCheck, caughtMove, handler and nVoice, and none of them describe what they hold. I want clear, descriptive names throughout the task, with no change to behaviour, so that whoever maintains the job-dispatch loop can follow it without decoding each identifier first.

WorkDispatchTask.doInBackground loops until there is no work left. Each pass dequeues a JobWorkItem from the engine's JobParameters under the engine's lock and wraps it together with the engine, calling the wrapper currentCheck. It then hands the item's intent to the service's onHandleWork, which it reaches through a local alias called handler. Afterwards it completes the item, which it calls caughtMove, but only while jobParams is still non-null. The loop returns null once nothing is dequeued. The names say nothing about what the values are, and the varargs and result parameters (nVoidYield, nVoid, nVoice) are unclear. I'll rename them to holder, workItem, args and result. I'll also call service.onHandleWork directly, because the handler alias adds nothing: it is read from the same field in the same pass.

This is a rename only. The locking order stays the same, as does the class-loader setup on the intent extras and the rule that completeWork runs only while the job is active. I'll keep owner as the engine taken from the holder instead of reusing engine, so that completion still goes through the holder's engine exactly as it does now. Other files get the same naming treatment in this pass. Because behaviour should not move, any existing tests should pass unchanged. A test worth having, or checking, would show that items are completed after handling and are left uncompleted once jobParams becomes null.